In PositiveEnergyHalfScreenVerticalDialog, some local variable names are misleading. The layout params for iv_back and rl_ad are called params1 and params2, and the child count in scaleView is called mid, which suggests a midpoint. This makes the sizing and scaling code harder to read and maintain. I want these renamed to say what they hold, with no change in behavior.

During dialog setup the code sizes a few views from the screen width. It gives iv_back a height of width × 0.564 at full width, and rl_ad a height of width × 0.317 with MATCH_PARENT width. The params objects are called params1 and params2, right after a params used for rl_lay1, so the names only number them. In scaleView, the loop bound is the result of recyclerView.getChildCount(), yet it is named mid. A reader could take that as a center index, which is confusing in a method whose scale depends on each item's distance from the left padding. I'll rename them to backParams, listParams and childCount, since rl_ad probably holds the list area.

This is only a rename of locals. Each name is used solely inside its own block, so nothing outside the method needs to change. I'll leave the outer params for rl_lay1 as it is, because renaming it would widen the edit for little gain. Because behavior stays identical, no new test is needed. A build plus a quick look that the dialog still sizes its views and scales items as before is enough.